Cancelling a paid order only covers orders paid entirely from the wallet balance. An order paid partly from the balance and partly through Alipay should, when cancelled, send each part back the way it came. The confirmation dialog should tell the customer the full amount that will be returned to the original payment methods. The refunds record should also show how much went back to the balance, to Alipay and to WeChat.

The test for cancelling a paid order builds its order with paidOrder() and then checks, among other things, that the balance comes back to 500 and that OrderFixtures.refunds returns a count of 1. That tells me nothing about where the money went, and the mixed-payment case is never tried. I want a realistic split. The customer logs in with 50 and books a 105元 service ("102":1). They pay 50 from the balance and the other 55 through Alipay, which goes through getpayinfo with balanceprice followed by a 9000 notify, the same path the app takes. After the cancel, the dialog has to state "订单已支付，取消后105元将原路退回，确定取消订单吗？", meaning it names the whole amount paid and not just the balance part. The order state should be "3/1". The balance should be back at 50, the 50 that was used.

For the refund check, a count is not precise enough. I am making refunds return a readable string in the form "service balance+alipay+wechat", with an absent Alipay or WeChat amount treated as 0. The assertion then checks "[日常保洁 50+55+0]" exactly, which pins the amount on each channel. The wallet's refund entry probably needs to store the category name and per-channel amounts, so the wallet test has to move to the new refund signature and look for the service name rather than an order number. The server-side cancel logic also still needs a look to make sure it splits the refund by how the order was paid.